Two field names in the splash flow say the wrong thing. PremiumActivity's priceHolder holds the PremiumCloseListener screen that resumes once a plan dialog closes, not a price. ActivitySplash's bannerAds is the AdManager that loads and shows the splash interstitial, not a banner. Readers of the continue-click path are misled. Both names should describe what they hold, with behaviour unchanged.

In SplashContinueClickListener.onClick, the dialog is dismissed and activityHolder.priceHolder is cast to ActivitySplash. Then bannerAds.showAd runs with the splash config interstitial, but only when the config, AdMob id and Facebook id are all non-empty. Otherwise onAdReady is called directly. ActivitySplash uses bannerAds.loadAd under the same three-way check, and SplashRunnable sets splash.priceHolder = splash. So the field is really the close listener, and the AdManager only ever deals with the interstitial. I'm renaming them to closeListener and interstitialAds, which match their type and their use.

This is a rename only. The conditions, the cast and the onAdReady fallback stay exactly as they are. Every reference has to move together or the build breaks. That covers the PremiumActivity declaration, ActivitySplash's field, its onCreate assignment, its loadAd call and its doc comment, SplashRunnable, the PremiumCloseListener javadoc, and this listener. Any remaining uses in other files still need a search. A test should confirm that the continue click still shows the ad when all three ids are set and falls through to onAdReady when any one is empty.